In the todayFinancial package, the sync class names do not say what the classes do. "SyncTask" is the task that fetches notifications and then logs out. "SyncHandler" is the today-financial reminder sync. Both names read as generic plumbing and are easy to mix up. Give them names that describe their purpose, and update every caller and comment to match. Behaviour stays the same.

FinancialService.onHandleIntent creates a SyncTask and calls runAll on it. If task.data holds reminders, it uses the content of the last one to decide whether to post the shared notification, then broadcasts a refresh. SyncTask extends SyncHandler, and SyncHandler is also the type that MessageListActivity starts with a MessageListCallback. The names hide the difference between the two. One is the notification fetch that ends with a logout. The other is the general today-financial sync with a FinancialListener. I want to rename them NotificationSync and TodayFinancialSync, keeping the inheritance as it is. This is a pure rename, so renaming beats adding wrapper types or aliases.

In this file only the constructed type and the header comment that names it change; runAll, task.data and the notification logic stay untouched. The import and comments in MessageListActivity need updating too. So do the comment on the listener interface and the comment in SyncJobTest that describes storing a reply the way SyncHandler stores one. I should probably grep the project for any other remaining references. Existing tests should keep passing without changes in behaviour, and compiling is the main check.